The Enemy class is cluttered with redundant casts of integer literals, such as (int) (0), (int) (120) and (int) -50, in calls like Library2.throwDice and gameBegin.PlayerBoom. They add noise and make the code harder to read. Clean them up without changing any behaviour.

In the shot-spawning code, the angle argument is built as Library2.throwDice((int) (0), (int) (120)) + 210. In the kind 46 "death2" branch, PlayerBoom is called with (int) -50. Each of these literals is already an int, so the casts do nothing. The angle still comes out as a throwDice result over 0 to 120 plus 210, and the damage value stays -50. Removing the casts only cleans up the source. The casts on x and y next to the throwDice call convert real values, so I keep those.

I drop only the casts around literals and leave overloads, argument order and the surrounding arithmetic as they are. There is probably a similar pattern elsewhere in the project, and I'll clean those spots in the same pass. Since nothing changes at runtime, a test only needs to show that the code still compiles and that the spawned shot angles and boom damage stay the same.